NamespaceContext carries state and accessors that nothing relies on any more: it keeps a root flag and exposes its parent and that flag through public getters. This dead surface makes the class harder to read and maintain. It should be trimmed to what namespace resolution actually needs.

NamespaceContext holds a parent context, an _isRoot flag set from the constructor, and a prefix-to-URI map. Lookup through getNamespaceURI checks the local map and falls back to _parent. The flag is stored only to be returned by isRoot(), and getParent() simply returns _parent. As far as I can tell, resolution never reads _isRoot, and nothing inside the class needs the getters. They look like leftovers from an earlier design. I will drop the field and both accessors and keep _parent as a private field, because the fallback lookup still uses it.

I am deliberately keeping the constructor signature with its isRoot parameter. That way every existing caller still compiles, and I avoid churn in the code that creates contexts. The parameter is now ignored, and it can be removed later in a separate step. Anything outside the class that calls getParent() or isRoot() will break, so I still need to check the callers and update them. Tests should confirm that a prefix resolves locally first and otherwise from the parent, and that an unknown prefix gives whatever the lookup returns when no entry matches.